When the usage hours report for an asset can't be loaded, for example because the server is unreachable, the screen stays silent and shows whatever it had before. The other trip reports tell the user there is nothing to show. This one should do the same, so the user isn't left staring at stale or empty data.

Today the background task calls ReportService.downloadUsageHoursReport and wraps the result in UsageHoursAdvancedReport. It returns null only when a UserMessageException is caught. In onPostExecute a null result is skipped on purpose, and the comment says to leave the current value in place. So a failed download gives the user no feedback at all. The download may also hand back nothing without throwing. In that case the constructor is called on a null summary, which probably fails or builds an empty report. I'll build the report only when the summary is present, using a let on the result, so that case also ends up null.

For the null case I'll show a short Toast saying "No data found for the selected date", which matches how the other trip reports react. The current value of the live data stays unchanged. A test should stop the backend, tap an asset's usage hours entry, and assert that the latest toast has exactly that text.